The network callbacks, HostThemeCallback among them, implement a project-local ResponseCallback interface whose methods take an ApiCall. They should instead implement Retrofit's own Callback with its Call type, so they can be handed straight to Retrofit's enqueue. Keeping a parallel callback type adds a layer every caller has to work around.

HostThemeCallback implements ResponseCallback, and its onFailure, onResponse and private onError all take an ApiCall. The behaviour depends on mode. Mode 0 logs "Failed to fetch host theme" on failure, and per the class comment it handles the host-detail fetch. Any other mode ignores failures and broadcasts a seat sync on every response. Only the types need to change, so every method body stays exactly as it is. I switch the class to retrofit2.Callback, change the parameter types to retrofit2.Call, and import both. I retype onError as well, even though it is unused, so that nothing in the class still refers to ApiCall.

This has to happen across every callback at once: NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, IncomingCallCallback, ProfileLevelCallback, InviteApplyCallback, ProfileRefreshCallback, InboxLoadCallback and the others. Once ResponseCallback is no longer used, I still need to check whether it and ApiCall can be deleted. The classes use raw types, so generic checking stays loose. A test should confirm that mode 0 still logs on failure, that other modes still broadcast on every response, and that each callback can be passed to a real Retrofit Call's enqueue.